The save-file callbacks in ru.briverio.core.utils are typed against unclear short names like j_2, f_2, G_2, Zo.a_2.a and c()/g. Nobody can tell at a glance that they take an OkHttp call and response, a Fragment host, and log through Timber. We want them expressed in terms of those real library types and members so they are readable and maintainable. Behaviour must stay as it is.

SaveFileWithCallback is a function object taking (f_2, Result<G_2>). On failure it runs onResult on Main via runBlocking and logs the exception through Zo.a_2.a.e. On success it runs onResult the same way. Then, if c() is true, it takes g and passes g.a() to saveStreamAndOpenPdf(host, ...). Otherwise it logs the field c through Zo.a_2.a.d. These map onto OkHttp and Timber: f_2 is Call, G_2 is Response, c() is isSuccessful, g is body, a() is byteStream(), the field c is message, and j_2 is Fragment. CallbackAdapter, which feeds these lambdas, is moving to okhttp3.Callback with onFailure/onResponse, so the signature here has to become (Call, Result<Response>) to keep matching. SaveFileCallback gets the identical rename.

I'll call saveStreamAndOpenPdf as a Fragment extension, host.saveStreamAndOpenPdf(...). I still need to check that the extensions file declares it that way. The ExtensionsKt JvmName annotation there probably keeps Java call sites stable. The ordering stays as it is: onResult runs before logging or saving. A null body on a successful response is still silently dropped. A test should check that onResult fires exactly once for both a failure and a success. It should also check that an unsuccessful response logs its message without saving anything.